The settings screen no longer fits the rest of the app. It still uses the old names for the preferences and session accessors, the old view-builder helpers, and the old pair, list and string utilities. Those are being replaced across the UI with the Kotlin standard library and the renamed app accessors, so this screen needs the same update to stay consistent and build. The screen also fills the signed-in account label when it is paused, not when it is shown, so the label can be stale or empty. The label should be current whenever the settings screen appears.

Today SettingsPage leans on a set of helpers the rest of the UI is moving away from. It builds the column header with FontDecoderBase.createSpacerView and the server options with createOptionItem. It reads the stored server mode and the stored person through getApp().getSettings(), and the status line through getApp().getSession().serverName. The option list is a core.Pair array wrapped by ArrayLists.listOf and read through the public first and second fields. The account text is joined with StatusFormatter.concat. Other screens, such as HomeView and DiscoverPage, are switching to kotlin.Pair, CollectionsKt, kotlin.jvm.internal.Intrinsics and getApp().getPrefs(), so this screen should follow.

The behaviour problem is the lifecycle hook. The account label is filled in onPause, which runs when the screen goes away, not when it becomes visible. Another screen's header comment now describes onResume as the hook that does the per-show work, so BaseScreen probably expects onResume. I'll rename the override and fix the class comment so it says the label is filled in onResume. That way the label reflects the loaded Me, or the stored person name, every time the settings screen is shown. I need to check that the base class really declares onResume. If it doesn't, the @Override will fail, and that is the signal I want.

I'm doing this as a straight replacement, not by keeping thin wrappers with the old names. Wrappers such as a StatusFormatter.concat shim or a getSettings alias would leave two names for the same thing. The other screens are dropping those names entirely. For the account text, plain string concatenation of me.name and the owner suffix gives the same result as the formatter. For the pair, kotlin.Pair exposes getFirst and getSecond rather than fields, so the reads change with it. Server mode and the raw prefs field come from getPrefs(), and getServerMode and prefs stay on that holder. I still need to confirm the renamed holder exposes both. The server name becomes getApi().getServerName(), and I need to check that the API object has that getter.

The edge cases shouldn't move. getHeaderView still looks up "srv:" plus the stored mode, and returns null when the mode is not auto, lan or internet. An option is marked selected only when current.equals(value). refreshServers still calls removeAllViews first, so repeated calls don't duplicate items. The status line can still differ from the selected option, because it comes from the live API and not from prefs. In onResume, a null Me falls back to the stored "person" string. A null or empty stored name falls back to "Someone", and the owner suffix appears only when me.owner is set.

Beyond this file, the renamed FontDecoderBase builders (createSpacer, createToggleRow) have to exist with the same parameters the old ones took. The same goes for getPrefs and getApi on the app object. DetailsAction keeps its mode 9 constructor, and its import is unchanged. Anything else that calls onPause on screens expecting the account refresh needs a look so it isn't left relying on the old hook.

A test should cover several things. After onResume with a Me where owner is true, the label should read the name followed by " · owner". Without the owner flag it should read just the name. With no Me, it should read the stored person, or "Someone" when that is empty. refreshServers should produce exactly three items tagged srv:auto, srv:lan and srv:internet, and it should still produce three after a second call. Only the item matching the stored mode should be selected. getHeaderView should return that item, or null for an unknown mode. Finally, refreshStatus should produce "Now using " followed by the API's server name.